When the exam screen is torn down and rebuilt by the system, as on rotation, the timer thread from the first screen keeps running next to the new one's. So two timers tick for a single exam. The rebuilt screen should have exactly one running timer, keep counting time, and still show the first question's text correctly.

The exam test currently opens ExamActivity straight from the chapter list and checks that the clock reaches a value matching "00:0[1-9]" before answering the first question. That never covers a system rebuild. From the reported behaviour, the timer probably lives in an inner class of ExamActivity that is started on create and never stopped when the old instance goes away. After a recreate, the old instance's timer lingers. The fix probably belongs in the activity's lifecycle, stopping the timer on teardown, and that still needs a look. A guard that only stops a second timer from starting would leave the stale one tied to a dead screen.

In the test I run the activity through recreate before any checks. Then I wait until exactly one live thread has a stack frame in a class whose name starts with ExamActivity's name plus "$". This pins the count to one, so both a leaked timer and a timer that never restarts fail. I also assert that the first cell's title still contains "控制遗传的是", so the rebuilt pages show content and not blanks. The existing clock check runs between the timer wait and that title check.